In ScoreKeeperActivity, the two places that parse the scorekeeper list from a server response name each array element `jsonObject1`. That name says nothing about what the object holds. It also sits right next to the outer `jsonObject`, which makes the loops easy to misread. I want each element's variable to say that it is one scorekeeper's JSON, so the parsing code explains itself and later edits don't confuse the response object with its array entries. Behaviour must stay exactly the same.

Both response-handling branches do the same thing. They pull the "data" JSONArray out of `jsonObject`, loop over it, and store each element in a local called `jsonObject1`. They pass that local to `jsonParserUniversal.parseJson` along with a fresh `ScoreKeeperModel`, cast the result, and add it to `scoreKeeperList`. The problem is only the name. `jsonObject1` differs from the enclosing `jsonObject` by a single digit, so a reader or an editor could pass the wrong one to the parser without anything standing out.

I'm renaming the local to `scorekeeperJson` in both loops. That pairs it with the `scorekeeper` model it becomes on the next line. I'm keeping the loops otherwise untouched. One option is to pull the duplicated loop into a shared helper, and the two branches clearly invite it. That would change structure and raise questions about how each branch follows up, since one shows an info dialog for an empty event and the other checks `scoreKeeperList.size() > 0`. So I'm leaving that for a separate change. The trailing comments stay as they are, because they already describe the element correctly.

The variable is block-scoped inside each for loop, so nothing outside the loop refers to it. Renaming it in each branch touches nothing else. A plain rename with no other changes is a pure refactor, and the compiler will catch any reference I miss. No new test is needed. The existing behaviour to protect is that a "data" array of N objects yields N parsed `ScoreKeeperModel` entries in `scoreKeeperList`, in the same order, in both branches.